BitRecord.readFrom decodes its byte, type and tail fields wrongly. It reads a double from the record and converts it to a long by numeric value, so the fraction is dropped and the fields come from that truncated integer rather than from the stored bits. The fields should instead come from the double's raw 64-bit pattern, so that each one matches the bits actually in the record.

Today readFrom stores rec.readDouble() in bits.value. It then calls CellReferences.extractShortBits six times, each time on (long) bits.value, to fill byte0 through byte3, type and tail. That cast is a value conversion: 3.7 becomes 3, and any NaN or very large value is mangled. The comment even admits the raw pattern is unused. For a record whose double is really a bit container, as the field names byte0 through tail suggest, the extracted fields are therefore meaningless. The fix is to feed Double.doubleToRawLongBits(bits.value) to each extraction and to rewrite the comment to match.

I pick the raw variant over Double.doubleToLongBits because the canonical version collapses every NaN to a single pattern. Those payload bits are exactly what a packed record may use, since a set high exponent reads as NaN. The bit ranges passed to extractShortBits stay unchanged, including 48 to 64 for tail. I leave them alone here, though that range and the helper's bounds semantics probably deserve a look.

A test should write a double whose bit pattern is known, including a NaN with a payload and a value with a fraction. It should then check that byte0 through tail equal the matching slices of the raw bits.